The ad controller's delayed and posted callbacks use helper classes with unclear, numbered names that live outside the controller, and it carries static accessor methods (`access$5800`, `access$6700`) that exist only to let those helpers reach its private methods. This makes the rescheduling, ad-show and load-error paths hard to follow and risky to change. The callbacks should be readable, clearly named and kept with the controller, and the accessor methods should go. Ad behaviour must not change.

Today `scheduleAd` posts a delayed runnable with an interval of at least 10 seconds (`Math.max` of the configured interval and `10 * 1000`). `onAdReady` appends the ad and posts a runnable for index `ads.size() - 1`. On a load error, `AdStartTask.onLoadError` posts a third runnable through `adController.post`. All three are classes with unclear names. The controller also exposes the static methods `access$5800` and `access$6700`, which forward to `showAt` and `setAdShown`. Reading any one of these paths means tracing the body into another class.

I plan to make the three callbacks static nested classes of `AdController`, each named for its job. Because they are nested, they can call `showAt`, `setAdShown` and `scheduleAd` directly, so the two accessor methods are no longer needed. I prefer static classes that take the controller explicitly over anonymous or inner classes. `AdStartTask` has to build the error callback from its own class, and a named nested class gives it a clear constructor to call (`new AdController.HideAdOnErrorTask(this)`).

Some cases need care. The show callback checks `canShowAt(index)` again when it runs, because the ad list or the controller's state may have changed while it was queued. I believe the old body did the same, but I still need to confirm that. The error callback should clear `adShowing` and call `setAdShown(false)` only when `activity` is non-null and not finishing. `destroy` already clears pending callbacks through `removeCallbacksAndMessages(null)`. I also still need to search the project for any other callers of the accessor methods or the old class names before deleting them.

Tests should pin down three things:
- the reschedule fires after the clamped interval;
- a ready ad is shown only while `canShowAt` holds;
- an error resets the state only while the activity is alive.